Animations on weapon displays lose information they shouldn't. Any step that moves a display, whether absolute, relative or by an offset, snaps its yaw and pitch back to zero. The Giant Mace descent has the same problem. A scale step run after a rotation step undoes that rotation. When a sequence finishes normally, its cleanup hook stays registered on the display, so finished sequences leave stale entries behind. Moving and scaling should change only position or scale, keeping facing and rotation. A completed sequence should leave nothing registered on its display.

Every position-changing step in the animation builder teleports the entity to a freshly built Location from world, x, y and z only. That constructor leaves yaw and pitch at zero, so each tick of a move, a relative move or an offset step resets the display's facing. The Giant Mace ability does the same in its three descent teleports. The fix is to pass the source location's yaw and pitch, start's for the absolute move and loc's for the others, into each new Location.

The scale step is worse. It interpolates sx, sy and sz but then calls setTransformation with translation and rotation taken from `state`, a stored snapshot. If an earlier step in the same sequence rotated the display, that snapshot probably predates the rotation, so the rotation is overwritten. I could refresh the snapshot after each rotation, but then every step that touches the transformation has to keep it current. Writing only the scale through setScale is simpler. It leaves translation and rotation to whatever last set them. Other users of `state`'s translation and rotation fields still need a look.

For lifecycle, start registers a cleanup with display.onCleanup that cancels the task and untracks it, and nothing ever unregisters it. On normal completion the runner removes the task from the engine, but the cleanup entry lingers until the display is removed. I'll hold the runnable in a one-slot array like taskRef and call a new removeCleanup on the display when the sequence completes. The array is filled after runTaskTimer, before the first run, so it should be set by completion. WeaponDisplay needs removeCleanup, which removes the runnable from its cleanup list.

The test should run move, then a quarter-turn about Y, then a scale, and check three things. The Y position should be reached after the move. After four more ticks, one for the rotation and three for the scale, the scale should be 2. The rotation quaternion's y component should still be sqrt(0.5). A yaw-preservation check on the moved display would also be worth adding.